The privacy policy screen keeps the loaded HTML in a variable named tosHTML, as if it held the terms of service. That is misleading now that the terms and policy screens sit side by side. Local names should say what they hold, with no change in behaviour.

In PrivacyPolicyFragment the coroutine reads privacy.html from assets through requireContext() and stores the text in tosHTML. It then passes that value to Html.fromHtml, with FROM_HTML_MODE_LEGACY on N and above and the one-argument form below that. The name is probably left over from copying the terms screen. The terms fragment is getting the same cleanup: str becomes tosHtml there and coroutine becomes loadJob. After that, the policy name would clash in meaning with the real terms variable. I am renaming it to policyHtml.

This is a pure rename, limited to the declaration and its two uses in the fromHtml branches. I am leaving the dispatcher choice, the empty exception handler and the invokeOnCompletion logging as they are. No test needs to change. A build check is enough, plus a quick look that no other reference to tosHTML remains in the file.